Our DAO helpers make every caller cast a `DataRowImpl` to `DataRow` before passing it as query parameters. This affects `hasData`, `select`, `selectOne` and `update`. Call sites fill up with `(DataRow) row` casts, or declare loop variables and locals as `DataRow` only to satisfy the compiler. I want to pass a `DataRowImpl` straight in, with exactly the same result as the cast. That would let the services and models drop this noise.

Today `AbstractDaoHelper` has parameter overloads that accept a `DataRow`. For example, `selectOne(sql, DataRow)` just forwards `params.asMap()` to the map-based variant. Callers with a `DataRowImpl` in hand still write an explicit `(DataRow)` cast. Some also type their loop variable over `getRows()` as `DataRow` to reach that overload. My reading is that a bare `DataRowImpl` argument probably matches more than one overload equally well, perhaps because it also fits the map form, so the compiler can't choose. I still need to confirm the exact cause against `DataRowImpl`'s type hierarchy.

Editing every call site to keep the cast only preserves the noise, and removing an existing overload would break current callers. So I'll add overloads taking `DataRowImpl`, which are the most specific match. Each one casts to `DataRow` and delegates to the existing `DataRow` method, so nothing new can creep into the behaviour. I'll do this for `hasData`, `select` and `selectOne` in `AbstractDaoHelper`, and for `update` in `AbstractGeneralDaoHelper`. Since the new overloads only delegate, a null `DataRowImpl` still reaches the `DataRow` path and throws on `asMap()` before anything runs, exactly as before.

With the overloads in place, I'll remove the casts in the services and query models. The `afRow` loop variables in the material-change models become `DataRowImpl`, and the locals built with `new DataRowImpl()` become `var`. Tests should check two things. First, an uncast `DataRowImpl` call compiles. Second, it returns the same table, row, boolean or affected-row count as the cast call, and the null case still fails the same way.